The get-schedule request for the current user's calendar is hard to read and maintain. It builds its body and walks the Graph client through short, unclear names (e_2, x, y, w, u, m, f, v, u7b_2) that say nothing about what they do. We want it written against the Graph SDK's readable request-builder and model names. The behaviour must stay the same: attendees, start and end times in the requested time zone, an optional availability interval, and the Prefer time-zone header. It should be easier to review and to keep in step with the SDK.

Right now GetScheduleRequest builds a request body of type e_2 and calls x, y, w and u on it. From how they are used, these probably set the schedules list, start time, end time and the optional availability-view interval. It then calls me().calendar().m().f(config){…}.v() and wraps the result, typed as List<u7b_2>, in SuccessRepoResult. Only the inline comments ("GetSchedule", "Schedules") say what those calls mean. The AddBigEventAttachmentRequest code is being moved the same way, from g/i/i/e to byEventId/attachments/createUploadSession/post, so this is part of one sweep across the MSGraph request classes.

I'll switch to the Graph SDK's readable names. The body becomes GetSchedulePostRequestBody with setSchedules, setStartTime, setEndTime and setAvailabilityViewInterval. The builder chain becomes getSchedule().post(config){…}.value, and the result type becomes ScheduleInformation. I keep the class's shape as it is instead of pulling the body-building into a helper. The change should be only about names, which keeps the review small.

The meaning has to stay put. The toDateTimeTimeZone conversion keeps using requestModel.timeZone. The interval is still set only when availabilityViewInterval is non-null, through toInt(). The preferTimeZone header callback is still passed to post. The generic parameter on MSGraphSDKBaseRequest and the return type of invokeSdk both change to List<ScheduleInformation>. Callers that read the old u7b_2 fields probably need the same renaming, and I still need to check that. A test should confirm three things: the outgoing body carries the attendees, start and end times in the requested zone, and no interval when none is given; the Prefer header holds the time zone; and the response's schedules list comes back unchanged inside SuccessRepoResult.